When the Elasticsearch write node saves data in several batches, or writes documents one at a time, a failure in an early batch or document gets forgotten if a later one succeeds. The node can then report a clean write even though some data never reached the index. Any failure during the write should stay recorded for the whole run, so the node's outcome and its debug log show partial failures reliably.

Right now each call to elasticSearchClient.saveDocs in the batch loop, the call for the trailing remainder, and each elasticSearchClient.update call in the per-document loop assigns errorFlag directly from the negated result. Every iteration overwrites what came before. If batch one fails and batch two succeeds, errorFlag ends up false. The remainder's debug message, which chooses between "有部分失败" and "写入剩余数据" based on errorFlag, also reflects only the last call. That is the bug: the flag tracks the most recent write, not the whole run.

The fix is to make errorFlag sticky. I combine each negated result with the existing value using OR, so after the first failure it stays true. I put the saveDocs or update call on the left of || on purpose. If I wrote errorFlag || !saveDocs(...), short-circuit evaluation would skip the write entirely once an earlier failure had happened, and every later batch would silently go unwritten. The form I want is !call(...) || errorFlag, which always performs the write. A separate boolean with |= would also work, but this keeps the existing variable and style. I should check that errorFlag starts out false before these loops, and that nothing between the batch loop and the remainder resets it.

A test should mock the client so the first batch fails and a later batch succeeds, then assert that errorFlag, or whatever outcome the node derives from it, shows a failure. It should also assert that saveDocs is still called for every batch after the failure. The per-document update path needs the same two checks.